The loading dialog shown before open ads fetches its window from `dialog.getWindow()` several times into throwaway locals, even though a `window` reference already exists. This makes the setup code noisy and hard to follow. It should be tidied up without changing how the dialog looks or behaves.

Right now the method keeps a `window` variable, which it uses for `setAttributes(attributes)`. Around that call it also pulls `dialog.getWindow()` again into `window1`, `window2` and `window3`. These locals set the immersive system UI flags (4098), the white background and the match-parent layout. Every call returns the same window, so the extra locals add nothing and hide the fact that all the configuration goes to one object. I will route every call through the existing `window`.

The order of calls stays the same: system UI visibility, then attributes, then background, then layout. That order probably matters for how the layout settles, so I am not reordering anything. I still need to confirm that `window` is taken from this same dialog earlier in the method and is non-null at that point. If it is, behaviour does not change.

The same cleanup goes through other files. `AdsCore` loses its `bannerContainer` and `adWidth` aliases, and `heightDp` is renamed `heightPx` because it holds pixels. `GameActivity` drops its redundant `ActivityGameBinding` casts.

A check should confirm that the dialog still opens full-screen with a white background and hidden navigation, and that it cannot be cancelled.